The date-time formatters in DateTimeFormats have names that say nothing about their pattern, and two of them (currentDateTimeFormat and inputDateTimeFormat) probably hold the same day-month-year date-time pattern. That makes it easy to pick the wrong one or to think they differ. TimeUtils should use one clearly named day-month-year formatter for producing the current date-time string and for parsing input in formatDateWithTime, with output unchanged.

Today TimeUtils sets the zone of DateTimeFormats.currentDateTimeFormat to "Asia/Kolkata". It then formats the current time plus PreferenceHelper's time difference with that formatter, and formats a plain Calendar.getInstance() time if the result is empty. formatDateWithTime parses its string argument with DateTimeFormats.inputDateTimeFormat and passes the result to formatTimeOfDay. It returns "" when isMeaningful fails and the input as is on a parse failure. I am pointing both places at the single dmyDateTimeFormat. This matches other call sites moving to descriptive names such as formatLongDate, formatTime12h and the readable Caldroid methods. Before merging the two fields, I need to confirm they really held the same pattern. If they did not, formatDateWithTime would start rejecting input it used to accept.

One edge needs a look. The existing comment already says the zone change sticks to a formatter shared with other users. With one shared object, the "Asia/Kolkata" zone set here will probably also apply when formatDateWithTime parses, and it may not have before. I should check whether inputDateTimeFormat was a separate instance with a different zone. Any other users of the old names across the project need updating too. A test should pin down three things: a valid day-month-year string going through formatDateWithTime gives the expected time of day, unparseable text comes back unchanged, and meaningless input gives "".